The Robolectric UI tests repeat the same boilerplate to fill text fields, switch to a main tab, read label text and choose popup options. In ModifyPasswordActivityTest that means casting three fields to EditText and calling setText on each. This noise obscures what each test exercises. I want these tests to read as short, intent-level steps.

In ModifyPasswordActivityTest, submit() fetches et_org_password, et_new_password and et_new_password_again from modify, casts each to EditText and calls setText, then clicks btn_modify_commit. The same cast-and-setText pattern appears in the forget-password, login, bind-phone, garden-info and member tests. Several tests also reach into NavigatorLayout for tab index 3, and BindPhoneActivityTest keeps its own private text(int) helper.

The cleanest fix is shared helpers on AppTestSupport, since every test already extends it. I'll call type(activity, id, value) here, plus mainTab, text and pick in the other tests. This is better than adding private helpers in each class. Once every setText goes through type(), this file no longer needs the EditText import. The click on btn_modify_commit does not change.

This is a refactor, so the tests should pass as before. What needs checking is that type() sets the text so the activity reads the same values it did when setText was called directly.